When syncing a directory, a file should be recorded as in sync only when it is neither uploaded nor downloaded. Today that decision is a separately hand-written inverse of the download condition, which can drift from the real decision. The bookkeeping needs to follow the actual transfer decisions.

Right now the first loop decides "in sync" right after the upload check. It uses a hand-inverted copy of the download test from the second loop: `!local.modificationDate.before(remote.modificationDate) && local.size != 0 || remote.size == 0`. The comment admits the two must stay complementary. That rests on operator precedence and on nobody editing one condition without the other. The block also overwrites `local.modificationDate` before the second loop evaluates `before()` on the same object. So the download decision can read state the in-sync branch just changed.

I will move the recording into the second loop as the final else branch, after the download check. That way it runs exactly when that loop chooses no transfer. It must also skip files already placed in `filesToUpload`, so a locally updated file isn't marked synced with the remote date. Checking `filesToUpload.containsKey(local.key())` covers that. Tests should pin down three cases: identical files are recorded with the remote identifier and date, files queued for download are not, and locally newer files queued for upload are not.